When a cinematic has several key frames that refer to the same entity, that entity's before- and after-timeline update hooks run once per key frame on every tick. They should run only once per entity per update, so per-tick entity work isn't repeated or compounded.

Right now the update in Cinematic loops over every entry in keyFrames and calls updateBeforeCinematicTimeLineUpdate on each non-null entity. After the timeline work it loops again and calls updateAfterCinematicTimeLineUpdate the same way. An entity that shows up in three key frames gets each hook three times per tick. Any per-frame state those hooks touch is then advanced or reset more than once, probably accumulating or undoing itself.

I'll keep both loops and add a small helper that checks whether any earlier key frame refers to the same entity by identity. Only the first occurrence calls the hook. A set of visited entities would also work, but it would allocate on every tick, and the helper keeps the existing index loops unchanged. The quadratic scan is fine for the small key-frame counts a cinematic has. Null entities are still skipped before the helper runs. A test should build a cinematic where two key frames share one entity and assert that each hook fires exactly once per update. Hook order should still follow the first appearance of each entity.